Calling unbind on the reload-history interactor cancels only the most recent network request. If the screen starts several calls, such as transaction history, a prepaid recharge, FTR history and the agent list, then leaves, the earlier calls keep running. They still deliver onSuccess or onFailure to a listener whose view may be gone. That can cause crashes, stale UI updates and leaked presenters. After unbind, no outstanding request from this interactor should call back. The interactor should also stay usable if the screen binds again. The sibling interactors need the same behaviour.

Right now each of the four request methods builds an Rx chain: map to check for a 200 status, subscribe on io, observe on the main thread, then subscribe with responseListener::onSuccess and onFailure. Each one assigns the resulting subscription to the single public disposable field. The comment on that field already says it keeps only the most recent request. In unbind, that one field is checked and disposed, so any subscription it no longer points to is simply forgotten.

That is the cause. Overwriting a single reference means every earlier in-flight call drops out of reach. A history fetch started just before a recharge can't be cancelled once the recharge request replaces it in the field. When its response arrives, the chain still hops to the main thread and invokes the listener after the screen has unbound.

I want every subscription tracked, and the simplest way is a private final CompositeDisposable. Each request method adds its subscription to it, and unbind clears it. I'm keeping the disposable field and its existing dispose in unbind rather than deleting it. The field is public, and other code may read or null-check it; whether anything does still needs a look. Leaving it in place costs nothing, because disposing an already-disposed subscription is harmless. An alternative would be to dispose the previous subscription before assigning a new one. That would silently cancel legitimate concurrent requests, such as the agent list loading alongside history, so it is wrong here.

I'll use clear rather than dispose on the composite, and that choice matters. After dispose, a composite disposes anything added to it immediately. If the presenter binds again and issues new requests on the same interactor instance, those requests would be cancelled as soon as they started. Clear disposes the current members but leaves the container usable. The cost is that finished subscriptions stay in the composite until the next unbind. They are small and unbind empties the set, so I accept that rather than adding doOnTerminate removal logic. Adding a subscription that has already completed is harmless. The composite just holds a disposed reference until it is cleared.

The same single-reference pattern exists in the SelsaZo and KYC interactors, and probably in others. I'm giving each one a composite, adding it at every place the disposable field is assigned, and clearing it in unbind. The doc comments on the disposable fields, which say only the latest request is cancelled, will describe less than unbind actually does, so they are worth a look.

A test should start two or more requests on one interactor with a mocked apiHelper that returns subjects which never emit. It should then call unbind and verify that both subscriptions are disposed and that the listener is never called when the subjects emit afterwards. A second case should call unbind, start a fresh request and confirm it still delivers to the listener, which guards against the composite ending up in a disposed state. A test calling unbind before any request should check that it doesn't throw.